In the bill confirmation screen, the code that builds the booking deposit text is hard to read. In three places it sets up a styled span for a label and then a second span for the deposit amount. The second span is held in a variable whose name gives no hint that it is the price part. This is a readability cleanup only. The name should say what the span holds, and the three spots should stay consistent. The screen must show the same text, sizes, colours and bold styling as before.

In three methods of BillConfirmActivity, the booking text is built on the SpanTextView `bookingText` in two steps. First a span called `builder` is styled bold and coloured `R.color.red_fff0`, then appended. Then a second SpanBuilder is made from the price. In one place the price is `defaultBooking.booking_price`, and in the other two it is `bookingPrice`. That second span gets `absoluteSizeSpan(14, true)`, the same red colour, and `appendToView()`. It is named `builder2`, which only says "the second builder". A reader has to look at the argument to learn that it is the price.

I'll rename `builder2` to `priceBuilder` in all three places. Each one is a local inside its own method or block, so the new name cannot clash across them. I still need to check that no `priceBuilder` already exists in any enclosing scope. That could be a field or an earlier local in the same method, and a local would make Java refuse to compile. A field would not, but it would be shadowed.

I considered pulling the repeated label-plus-price block into a shared helper, since the code clearly repeats it. The three sites differ, though. One passes a different value for the price, and the label text and what follows them differ too. The one near `currentShop.booking_id` also updates state right after. A helper would change the structure around those differences, and that goes beyond a naming cleanup. So I'm keeping this to a pure rename and leaving the first `builder` name as it is.

Nothing about behaviour changes. The calls, their arguments and their order stay exactly the same, so the SpannableString that ends up on `bookingText` should be identical. I'll run a build to confirm it compiles and search the file for any stray `builder2`. If a UI or snapshot test exists for this screen, it should keep passing unchanged. It should show the deposit amount at 14dp in `red_fff0` after the bold label, for both the default-booking path and the path where a booking is picked.